In the command handlers for the mod, helper and staff chat channels, the local that holds the format string read from config is named `adminformat`. It holds that name even when the value is "ModFormat", "HelperFormat" or "StaffFormat". The chat event listeners have the same mislabel for the mod and staff formats. Anyone reading or changing these blocks is led to think the admin format is being applied. Each channel's local should be named for the format it actually holds. The messages players, console and logs see must stay exactly as they are now.

Today each channel's command branch reads its format string from config into a local named `adminformat`. It then runs a chain of string replaces on it: `%NAME%`, then `%DISNAME%`, then `%PREFIX%` and `%SUFFIX%` where they apply. After that come colour translation and `%MSG%`. This happens in the PermissionsEx path, the GroupManager path and the no-permissions-plugin fallback for players. It also happens in the `ConsoleCommandSender` branch, which uses "ConsoleName", and the `BlockCommandSender` branch, which uses "CommandBlockName". The mod blocks read "ModFormat", the helper blocks "HelperFormat" and the staff blocks "StaffFormat", but every one of them stores the result in `adminformat`.

The name is the problem, and it likely came from copying the admin block to build the others. It is not a runtime bug, because every local is scoped to its own block and never collides. It is a trap for readers, though. Someone searching for where the admin format is used gets hits in the mod, helper and staff code. Someone skimming a staff block could believe it formats admin messages.

My plan is a pure rename: `modformat` in the mod blocks, `helperformat` in the helper blocks, `staffformat` in the staff blocks. Only the declaration and its one use on the next line change. The rest of the replace chain, the `Events.sendDebugMessage` calls and the log prefixes stay as they are. I also considered pulling these near-duplicate blocks into one helper that takes the config key and the name source. The repetition invites that, but it would change control flow across many branches and three permission setups. Even small slips there, like dropping the `%SUFFIX%` replace, would change output. I keep this change to naming only, so it is trivially safe to review, and leave consolidation as a separate effort.

The edge case to watch is my own mistakes: renaming a local in one line and not the other, or picking the wrong name for a block. Each block reads its config key a few characters from the variable name, so I will name each local after the key it actually reads, not the block I think I'm in. I need to cover every sender branch in each channel: player under PEX, player under GroupManager, player with neither, console, and command block. Only the admin blocks keep `adminformat`, because there it is accurate.

The chat event listeners repeat the same pattern for mod and staff chat toggles. There, too, "ModFormat" and "StaffFormat" land in `adminformat` before the `%NAME%` and `%DISNAME%` replaces. I will rename those the same way so the convention holds across the project. Renaming only one class would leave two naming schemes side by side. I will grep the whole project for `adminformat` near reads of "ModFormat", "HelperFormat" and "StaffFormat" to catch any class I haven't accounted for.

Since behaviour should not change, the check is that the code compiles and the output stays identical. Ideally a test sends a message through each channel from a player, the console and a command block, with a known format in config, and asserts the exact rendered string. The string should have name, display name, prefix and suffix filled in, colour codes translated and the message inserted. Those strings should match before and after the rename. Such tests would also be the safety net if the duplicated blocks are later merged.